The Kotlin fragments and activities in the app still configure their views, entities and view models by calling Java-style setters and getters. Examples are setChartList on the chart views, setOnRefreshListener and setEnableLoadMore on the refresh layouts, setType and setCourseName on AnswerEntity, and getPage and getHasNextPage on the ranking view model. This reads as foreign code in Kotlin and mixes two styles across the screens. The wanted outcome is for these call sites to use Kotlin property syntax throughout. Behaviour, and the order in which values are applied, should stay exactly as it is today.

In the weekly practice-data fragment, the refresh layout gets its listener through setOnRefreshListener(this) and has load-more turned off through setEnableLoadMore(false). The three charts (brokenLearningView, histogramPracticeView, histogramAnswerView) get their data through setChartList. Each AnswerEntity in the accuracy list is filled by four setter calls taking type, title, accuracy and color from the response item. Nothing is broken. These are Java-style calls on objects that Kotlin can expose as properties, and the same pattern appears in sibling screens such as the reading, study-target, study-data and speed-read ranking screens.

I'll rewrite each call as a property assignment: chartList, onRefreshListener, enableLoadMore, type, courseName, progress and bgColor. I'll keep every statement where it is, so the order of events stays the same. The chart's visibility still changes in the same update before its data is set, and the entity fields are still filled before the entity goes into mList. I won't add null-safety in this pass. The fragment mixes direct binding access with binding?. safe calls, and I'll keep each call site's existing access form so this stays a purely syntactic change. Each assignment only compiles if the target type actually exposes a matching property. So I still need to check that every chart view, refresh layout, AnswerEntity and view model either is Kotlin with var properties or has Java getter/setter pairs that Kotlin can map. A setter with no getter would not become a property. If one of these setters runs extra logic, such as a redraw in setChartList, the property must keep doing that.

The other screens need the same conversion, including getters such as page, hasNextPage and questionList. A test should confirm that after a load the charts show the given points, that load-more stays disabled, and that AnswerEntity holds type, courseName, progress and bgColor taken from the matching response fields.